The screen/content names ("the_shooting_star", "gungnir", "seven_stars", "tesseract", "halley", "preview") are typed as raw string literals in many places across the client code. A typo or rename in one spot silently breaks matching. They should come from one shared definition, with no change in behaviour.

In SpaceFxFilterMixin, the stars-world drop check asks CinemaDirector.movieTimeOf for the movie time of "seven_stars", passed as a bare literal. The same spellings are repeated in the skill switches in WsSetup and CinemaDirector, in the content checks that pick a cutscene builder, in QuartetCast's screen dispatch and its default list, and in QuadState's "preview" fallback. If any copy drifts, the string comparisons just fail. The mixin would then read NaN or a wrong time and never drop stars_world, with no error anywhere.

QuartetLayout already owns slot layout and tag(), so I make it the single home for these names, as compile-time constants. That lets the switch expressions use them as case labels. I replace every literal with its constant and keep the values identical, because the names may also be stored or typed by users. The mixin keeps its logic unchanged: NaN is ignored and the threshold is STARS_FALL_FROM. A test should check that each constant equals its old literal and that seven_stars at time 274.0 still drops stars_world.